The sticky group header decoration declares its parent type and its state parameters with unclear single-letter names (RecyclerView.h, RecyclerView.u) instead of the RecyclerView support classes they mean. These should be named properly so the class builds and reads like the rest of the RecyclerView code.

StickyHeaderDecoration extends RecyclerView.h, and its two overrides, a and b, take a RecyclerView.u state. Those names are unclear and do not match the types a decoration works with, which are RecyclerView.ItemDecoration as the parent and RecyclerView.State as the state argument. Related classes need the same fix: TimelineItemDecoration, the scroll listeners that extend RecyclerView.m, and an adapter that takes RecyclerView.x. So I am fixing the type names consistently rather than just in this file.

I keep the change small. Only the superclass and the parameter types change. The method names a and b and their bodies stay as they are, because renaming the overrides is a separate question I would need to check against what the parent class declares. The comment on a() still holds: it measures the template header at 45dp and creates headerViewCache, and drawing depends on that. A check should confirm the class compiles, that both methods still override the parent, and that headers still draw.